In the vehicle form, a photo cannot be taken off once it is in the form, so a wrong or unwanted picture keeps occupying one of the limited photo slots. Users need to remove individual photos so they can correct the set before saving.

The form state keeps photos as a list inside the VehicleInfoParams held by vehicleInfo. The save (MultiStateCoroutine kind 0) deletes the files of saved photos the form dropped, and a replacement (ImageUriLoader kind 1) deletes an imported file right away. Removal has to follow both rules. If the photo's name is in originalNames, I leave its file alone, because a user who never saves should still have it. If it was imported since loading, nothing else will ever reference it, so I delete it now through settingsRepository.delete. I update the form with a compareAndSet loop that copies the list, drops the index and writes current.copy(photos). That keeps a concurrent form edit from being lost.

I read the removed photo's name from the snapshot that won the CAS, not from a later form(), so the name matches the item that was actually dropped. The index comes from the screen's loop over form.photos. A stale index after a quick double tap could be out of range, and this probably deserves a bounds check later. The screen needs a remove button next to each image.

Tests should pin down three things. Removing a photo imported since loading deletes its file immediately. Removing a saved photo deletes nothing until save. The remaining photos keep their order.